In both word games, finding every answer of a level changes nothing. The level is never marked finished, and the game never moves on to the next level. Once the last word is found, the level should be recorded as complete and play should continue. If no levels remain, the player should get the usual "no data" notice.

Right now Board.verify handles a correct, not-yet-found word like this: it calls dao.updateAnswerStatus, writes the word on the board, and clears the input through the after callback. Nothing checks whether that was the level's last answer, so the level's isfinish flag in maintable stays unset and the player is left on a board with no words left to find. I'll do the check inside verify, on the same background call, right after the status update. It compares the size of dao.getAnswers with the size of dao.findAnswers. When they match, it calls dao.updateCompleted and runs a new next callback on the UI thread. The check belongs in verify because the DAO work is already off the main thread there, and it means the logic isn't written twice.

Each game has its own next-level load, so both VerifyClick and VerifyClickListener pass their activity's loadGameData as next. The test extends the solukul sol case. After "act" is found, the level must still be unfinished. After "sat" is found, maintable must show level 1 finished. That game type has only one level, so the solli_no_data toast should appear.